In the Outlaws activity, several parameter and local names are unclear or misleading. The key handler's code parameter is called "keyCoder". The dialog factory takes a generic "paramInt". In onCreateDialog, a variable called "localProgressDialog" is declared as a plain Dialog. These names make the code harder to read and keep up. I want them renamed to follow ordinary Android naming, with no change in how key handling or the progress dialogs behave.

At present, onKeyDown passes its int and KeyEvent straight to WebBrowseProxy.instance().onKeyDown. The int is named keyCoder, which looks like a typo for the usual keyCode. createProgressDialog builds a ProgressDialog on Outlaws.instance(). It sets an empty title, the given message, indeterminate mode and non-cancelable, then returns it. onCreateDialog switches on paramInt and, for ids 0, 1 and 2, stores the matching progress dialog in a Dialog-typed variable named localProgressDialog. For any other id it returns null. The problem is only the naming: "local" and "param" prefixes say nothing about meaning, and the onCreateDialog variable is typed as Dialog even though it is named as a progress dialog.

I'll rename these to the names Android itself uses: keyCode for the key handler, id for onCreateDialog's argument, progressDialog in the factory, and dialog for onCreateDialog's local. Renaming parameters and locals doesn't change either override's signature, and it doesn't change the arguments passed to WebBrowseProxy. So callers and the framework's dispatch are unaffected, and nothing else in the project should need to change. I'll keep the dialog messages, the case values and the null default exactly as they are.

Since the behavior is meant to stay the same, a check should confirm that ids 0 to 2 still produce non-cancelable, indeterminate dialogs with the same messages. It should also confirm that any other id still yields null, and that key events still reach the web proxy. Beyond that, compiling and a quick manual pass through the payment and web-loading flows is probably enough.